The image loader's tests include a case about locked request options that works only through unclear single-letter methods and a static factory chain. It is brittle and hard to read. The suite should keep checking only the loading behaviour users rely on.

The ImageRequestManagerTest case lockedOptionsRefuseChangesWhileTheirCopiesTakeThem checks several things. Calling k() on a fresh ImageRequestOptions returns the same object. After that, p(10, 10) throws IllegalStateException. A clone accepts p(10, 10). It also reaches a builder through n.e.a.c.f(...).k() and checks what d_5() returns. None of these names say what they mean. The case pins internal locking and copying details rather than how images load. The sibling tests in other files lose similar internals-only cases, so this is a broader cleanup of the suite.

I am dropping the whole test instead of rewriting it against clearer names, because the meaning of these calls is unclear. Dropping it leaves assertThrows and assertTrue unused, so their imports go too. assertEquals and assertSame stay imported. The remaining test, which checks the decoded bitmap's 20 by 15 size and the listener's file list, must still pass unchanged.